Server result codes are compared through several alias names, such as CODE_1_ALIAS_C, CODE_2_ALIAS, and CODE_1_ALIAS_J. Each screen uses a different variant for the same numeric reply. This makes status handling hard to read and easy to get wrong. Every screen should check replies against one canonical name per code.

In EditPackage, the update-request branch of the status callback compares the message with ResultCodes.CODE_1_ALIAS_C to show the success toast and finish, and with CODE_2_ALIAS_C to show the failure toast. Other screens compare the same replies through CODE_1_ALIAS, CODE_1_ALIAS_D, CODE_2_ALIAS_I, CODE_3_ALIAS_D and similar names. A reader can't tell whether these differ. That is the real problem: the behaviour depends on the string each alias produces, and the names hide that. I'm switching every call site to the plain CODE_1, CODE_2 and CODE_3. This works only if each alias's toString() equals its plain counterpart's, which I still need to check in ResultCodes before relying on it.

I'm not adding per-screen constants, because that would keep the duplication. The set of call sites covers EditPackage, ForgotPIN, Application, MainActivity, VerifyMobile, FundTransfer and the email and mobile verification screens, and the rest of the project still needs a search for leftovers. Once nothing references the aliases, they can probably be deleted. A test should pin down that each screen reacts to the same reply strings as before, for example success and failure toasts on update.